The driver that scripts the app under Robolectric has no way to simulate Android rebuilding the top activity from saved state, as it does on a configuration change or after process death. Because of that, a screen that loses its content on restore goes unnoticed. One known case is the enlarged QR code dialog, which is built with constructor arguments and so cannot come back. We need a script command that makes the top activity go through the save-and-restore cycle. Tests can then check that a screen, and any dialog it shows, still displays the same content afterwards.

Today the driver keeps a stack of ActivityControllers. It runs commands like tap, back, network and grant against the top one, and it knows nothing about instance state. Activities are only ever started fresh or finished. A fragment that survives only through its Kotlin constructor fields, like QrCodeImageDialog taking a Codes and a string, looks fine in every scripted run. On a real device, though, the FragmentManager re-instantiates it with the no-argument constructor on restore and it breaks.

I'll add a "recreate" command. It pops the top controller and drives it through pause, stop, saveInstanceState into a fresh Bundle, and then destroy. Then it builds a new controller for the same activity class and intent and calls setup with that bundle, pushing it back where the old one was. Robolectric's own ActivityController.recreate might look simpler. Building a new controller by hand, with an explicit state bundle, copies what a restore does and keeps the stack entries as ordinary controllers. What happens to the activity underneath is left alone. I'll document the command next to the others in the class comment and in the usage line printed for unknown commands. Using it on an empty stack would fail on the pop, but scripts call it after launching, so I'll leave that unguarded.

The dialog has to change to match. It gets a no-argument constructor and a secondary constructor that puts code and stringData into arguments with bundleOf. Its properties then read them back through requireArguments, so a restored fragment has what it needs. Codes must be Serializable for getSerializable to work, and I should confirm that. The test opens the main screen and taps the fab. It waits for the code image, taps it to enlarge, then recreates. It should check that the screen is still QRCodeActivity and that the image view still decodes to the expected code.